In the switch that builds the per-source-type fragments, the local variables holding the new list fragments have terse, inconsistent names ("ydf", "yp"). They should read clearly and match the fragment types they hold, so the code is easier to follow and maintain.

The switch on ap.getSourceType() creates a DianboSPListFragment for "1" and a DianboYPListFragment for "3". Each one is built through newInstance with ap and the parsed source type, added to fragments, and ap is then added to shown. The locals are called ydf and yp. ydf does not obviously match an SP list fragment, and the two names follow no shared pattern. I want to rename them to spListFragment and ypListFragment so each name says what it holds.

This is a rename only. The constructor calls, the Integer.valueOf parsing and the order of the adds to fragments and shown all stay as they are. Each case declares its variable inside the shared switch scope, so the two new names must stay distinct, and they are. Nothing outside the method refers to these locals. No new test is needed; building the project and making sure the existing tab setup still behaves is enough.